When the Alipay pay page uses a non-GET method, the request body it posts is URL-encoded as a whole, so '=' and '&' get escaped. The server then receives one mangled string instead of separate fields such as ordernum and paybill. The body should be posted as the plain param string, which is already form-shaped, matching what GET appends after '?'.

For a GET request, AliPayActivity calls webView.loadUrl(url + "?" + params) with params left unchanged. Any other method runs URLEncoder.encode(params, "UTF-8") on the entire string before posting it. The param string is already a form-encoded pair list, so encoding it again turns the separators into %3D and %26, and the server cannot split out the fields. The fix is to post params.getBytes("UTF-8") directly. Encoding each value separately is a different question. That belongs wherever the param string is built, not in this activity. The UnsupportedEncodingException catch is still needed because getBytes(String) throws it, but the URLEncoder import goes away. The AliPayActivity subclassing Activity has the same line and needs the same edit.

A test should capture the bytes handed to postUrl. A Robolectric shadow of WebView can record the last body as a UTF-8 string. The test then asserts it equals exactly "ordernum=<orderno>&paybill=600", which pins down that the separators arrive unescaped.